When a game pauses some sounds and the app then goes to the background and comes back twice in a row, those paused sounds do not hold up. A sound the game later resumes should play to its end. One the game never touches should stay paused, not stopped. Both should come through any number of trips away.

Today resumeOutput in SPSPlayer acts on every sound with m_State >= STATE_PLAYING that has no track. That covers paused sounds as well as playing ones. A paused sound on the clock takes a free track from the pool. Because it was on the clock, it releases the track again, which stops the clock where it had reached. Only a playing sound then calls mWriter.start(). So every return from the background moves paused sounds through a track they do not need.

That extra pass is probably what breaks them after a second trip away. I would rather not patch up the pass itself. Paused sounds should simply be skipped: check m_State == STATE_PLAYING, which lets mWriter.start() run unconditionally. A paused sound keeps its paused clock, and resumePlayer should take a track when the game resumes it. That path still needs a check.

The test starts three sounds and pauses all of them. It lets time pass so the freed tracks recover, then does pause, resume, pause on the activity. After that it stops one sound and resumes another. The resumed sound must reach hasStopped within the wait limit, and the untouched one must not report stopped.